The province/city picker still casts every element of a province's city list to City explicitly, even though the list already yields City. These redundant casts clutter the adapter text and result-building code, and similar leftover casts appear elsewhere in the app. Remove them so the code reads cleanly. The names, ids and result extras the screen returns must stay exactly as they are.

In SelectProvinceCityActivity, the adapter's text lookup and the click handler that builds the result intent both read provinces.get(selectedProvinceIndex).getCityList().get(position) and cast it to City before calling getName() or getId(). That only makes sense if getCityList() were a raw or untyped list. I take it to return a list typed to City, so the cast adds nothing. The City import exists only for these casts. I plan to drop the casts and then the import, leaving the chained calls otherwise identical. If getCityList() turns out not to be generic, compilation fails outright, so the compiler confirms the assumption for me. Related cleanups elsewhere drop a needless int cast in UserCareActivity and UserInfo casts in PersonalFragment and MeFragment. This change belongs with those.

Behaviour must not move. The "selected_city_str" and "selected_city_int" extras carry the same values. Integer.parseInt on the city id still throws NumberFormatException for non-decimal ids, as the existing comment warns, and setResult(1, ...) stays as it is. A check should select a province, then a city, and confirm that the returned extras and result code 1 match what the screen produced before.